The regular camera has no way to set a self-timer from its top bar, though the ID photo mode already offers one. Users want a top-bar timer button that steps through off, 3 seconds and 6 seconds. The choice should be remembered and used by the shutter, so users can take delayed shots in normal mode.

The click handler in CameraActivity switches on view IDs. It already handles picture ratio switching and the flash button (mIvFlash), but nothing handles a timer control in the top bar. The ID photo flow keeps its timer in timerIndex, and the shutter probably reads that index to decide the delay. So I will add a top_timer_button case that follows the same model rather than building a separate timer state. It reads the stored mode from AppInitUtil.getTimerMode, adds one, and wraps modulo TIMER_LABELS.length, so it cycles off → 3 s → 6 s → off. It assigns the result to timerIndex, writes it back with setTimerMode, and then refreshes the label through updateTimerLabel. That call passes whether getPictureRatio() equals 1, probably so the label styling matches the current ratio.

Reading from storage rather than from timerIndex keeps the two modes consistent even if timerIndex has gone stale. I still need to add the button to the top bar layout and register its click listener. I also need to check that the shutter path honours timerIndex outside ID photo mode. A test should confirm that three taps return to off, that the value persists across restarts, and that the shutter delays by the selected amount.